Several dialog fragments, BankAppNotFoundDialog among them, reach into the DialogFragment's dialog through a bare field called `l`. That ties them to an internal detail of the base class. They should go through the public DialogFragment API instead, so they keep working with the androidx DialogFragment.

Right now BankAppNotFoundDialog.onCreateView reads the dialog from the inherited field `this.l`, and only if that is non-null does it request feature 1 (Window.FEATURE_NO_TITLE) and set a transparent background. Then it inflates fragment_bank_app_notfound. The name `l` is unclear, and it is not something the androidx DialogFragment documents. The public way to get the dialog is getDialog(), so I use that for both the null check and the background call. I keep the existing null guard, since onCreateView can run with no dialog present.

The same pattern shows up across sibling dialogs such as ActionDialog, PriceChangeDialog, PartialPaymentDialog and AuthPromptFragment. There `l` becomes getDialog(), E(...) becomes setCancelable(...), and `f` becomes getTheme(). Further files probably need the same sweep. A check should confirm that the no-title feature is still requested before content is set, and that the transparent background still applies when the dialog exists.